The gallery grid's drag-to-select gesture has no test. A user long-presses an item to begin selecting and then drags a finger across the grid. Every item the finger passes over should become selected, including the one the drag started on. At the moment nothing in the selection test suite checks this. The gesture could stop working without anyone noticing, or skip the items in the middle of the drag. I want a Robolectric test that performs a drag across the grid and confirms that every item along the path is reported as selected, in order.

The test host fragment is GridFragment, and it hands an object and two lambdas to the grid setup. The last one, the selection callback, currently has the shape { _, _ -> } and throws away everything it receives. A test has no way to see which items a gesture selected. The fix is to give the host a public selectionChanges list of id/selected pairs and have the callback append to it. Reaching into presenter state or reading view highlights is the other option, but both depend far more on internals. The callback is the contract the real screen uses, so that is the thing to assert on.

In the test I measure and lay out the recycler view at 1080 by 1600 exactly, so that view holders exist and have real bounds. Then I call onDragSelectStart("a") directly, the way a long press would. Simulating the long press itself is unreliable under Robolectric. I take the centre of the view holder at adapter position 2, which is "c", and send two ACTION_MOVE events there followed by ACTION_UP. I send two moves because the drag handling probably intercepts on the first move and acts on the next. I'm not sure which way it works, and sending both covers either case. A single jump from "a" to "c" also checks that the intermediate item "b" gets filled in, and not only the item under the finger.

The callback may fire more than once for the same item as moves repeat. For that reason the assertion runs distinct() on the list and compares it to a to true, b to true, c to true. That pins down the order and the selected flag without being fragile about duplicate notifications. The items list is "a", "b", "c", so position 2 is the last item. I also need to check that the grid's layout fits all three in 1600 pixels, otherwise findViewHolderForAdapterPosition returns null.